LockedDocumentNotifier still calls helper wrappers (ComponentOwnerHelper.appContext, UpdateNotifier.send, ToastUtil.make) that the rest of the codebase is moving away from. Align it with the shared conventions used elsewhere, keeping the same locked-document toast, "update_dirs" broadcast and lock refresh, so the project builds consistently.

Right now the notifier builds its toast with ToastUtil.make, falling back to ComponentOwnerHelper.appContext() when fragment.getContext() is null. It then sends "update_dirs" through UpdateNotifier.send using fragment.requireContext(), and after that calls refreshLock. Other call sites are moving to ToastUtil.makeText, which has an Int resource overload and a CharSequence overload. They take the application context from splitties' appCtx. So this file should do the same: call ToastUtil.makeText(ctx ?: appCtx, docLocked). The broadcast should go through the sendLocalBroadCast extension on requireContext(). I don't want to keep the old wrappers alive just for this one caller.

The behaviour must not change. That means the null-context fallback for the toast, the "update_dirs" action string, and the order of toast, then broadcast, then refreshLock all stay as they are. requireContext() still throws when the fragment is detached, and I am leaving that as it is. I probably need to check that StringIds.doc_locked is an Int so the resource overload is chosen. A test should check that the toast shows with a null fragment context, that the "update_dirs" broadcast is received, and that refreshLock runs after it.